The drama playback screens don't build. The payment callback class for the play page doesn't line up with the base play activity: it can't reach the members it needs, and its class signature doesn't match the activity or PaymentObserver. The first payment observer on the base activity should route through that shared callback so payment success is handled the same way on every play page.

Right now the base activity builds paymentFirstObserver inline as a PaymentObserver whose lambda only calls buyCommodity(0). A dedicated BaseDramaPlayPaymentObserver already exists for the play page. Its onSuccess clears the coin and VIP commodity items on the activity, and it probably also needs to resume playback, toggle the bottom bar, refresh the add state and read dramaViewModel. But dramaViewModel, resumeDramaPlayback, changeDramaBottomVisibility and changeAddState are all protected in BaseDramaPlayActivity. An outside class can't call them, so the observer can't do its job.

I'll drop the protected modifier on those four members so they become public and the observer can reach them. I'm choosing that over keeping the success handling as an inline lambda in the activity, because one shared observer keeps the logic in one place for every subclass. I still need to check whether setCoinCommodityItem and setVipCommodityItem can be reached the same way. The observer has to take BaseDramaPlayActivity<*>, since the activity is generic, and it has to call PaymentObserver's constructor because PaymentObserver is a class, not an interface. paymentFirstObserver then lazily creates BaseDramaPlayPaymentObserver(this). I should check that no path still expects the old behavior of buyCommodity(0). DramaPlay2Activity must override dramaViewModel, dramaViewPager and dramaLoadingView as properties instead of getters. A test should show that a payment success through paymentFirstObserver clears both commodity items and updates the add state on the visible pages.